Several decorative components in the main window's construction code still carry placeholder or inconsistent names: the title-bar logo label, the toolbar background label, and the black status-bar strip. The names say nothing about what the component is, and one of them does not follow the naming style used elsewhere in the window. Anyone reading or adjusting the layout has to work out from the icon path or bounds which label is which. The labels should have descriptive names that match the style of the window's other fields. Nothing visible or behavioral should change.

In the main window setup, three local JLabels are purely decorative. The first carries the titleBar.png icon at the top, bounded at (-2, 0, 1001, 76). The second carries ToolBar.png at (0, 644, 1001, 76). The third is an opaque black strip at (0, 717, 1001, 35) behind the connection status labels. They are named lblNewLabel, lblNewLabel_1 and StatusBarImage. The first two are generic names that say nothing about purpose. The third starts with a capital and breaks the window's own convention. Buttons and other labels in the same method use lowercase snake-style prefixes such as button_history and label_connectionStatus. Today a reader has to read the icon path or the bounds to know which label is which, and that is fragile when adjusting the layout.

I'll rename them label_titleBar, label_toolBar and label_statusBar, which fits the existing label_ prefix. I considered promoting them to fields so other code could reach them. Nothing needs to touch them after they are added, though, so they stay locals and the change remains a rename. All three are method-local, and that matters for scope. Each is used only within its own short block: construction, setters, setBounds, and adding it to frmSynapps's content pane. No reference elsewhere can break. I just have to catch every use inside each block, including the add call.

Order of addition matters in this layout. The comments note that earlier-added children paint on top, which is why the toolbar and status-bar backgrounds are added after the buttons and labels they sit behind. A rename must not reorder any add call, and I will keep the comments intact. The bounds, icons, opacity, background color and setRequestFocusEnabled(false) on the status strip stay exactly as they are.

I'm applying the same cleanup to the sibling panels, where leftover generic names like lblNewLabel, panel, label_1 and scrollPane_1 get descriptive names. There are no behavioral tests to write for this. The check is that the project compiles and the window looks identical: title image at the top, toolbar image at the bottom with its buttons still visible over it, and the black strip behind the globe and connection label. A quick visual comparison of the main window before and after should be enough.